The popup classes, SharePopup among them, extend an opaque base class `o.a.e_2`. They override methods with unreadable names like `f()`, `U()` and `W()`, and call helpers like `A`, `G`, `J` and `K`. Nobody can tell which hook or helper does what. The popups should sit on the popup library's real base class and API names, so they are readable and maintainable. Behaviour must not change.

SharePopup extends `e_2` and overrides three methods. `f()` returns the inflated share layout. `W()` and `U()` return `K(true)` and `K(false)` for the show and dismiss animations. `setShareContent` looks up the goShare button with `G` and wires it to `copyToClipboard`. That method gets the clipboard service through `J()` as the context, puts the text on the clipboard as an unlabeled plain clip, then hands it to WeChatHelper. The names say nothing, so I'll switch the class to `razerdp.basepopup.BasePopupWindow`, which these hooks line up with. `f` becomes `onCreateContentView`, with `A` as `createPopupById`. `W` and `U` become `onCreateShowAnimation` and `onCreateDismissAnimation`, with `K` as `getDefaultScaleAnimation`. `G` becomes `findViewById`, and `J` becomes `getContext`. I'm not wrapping `e_2` in a readable adapter, because that would keep the opaque layer alive.

The rename has to be mechanical. Show still gets `true` and dismiss still gets `false`, and the clipboard order and null label stay as they are. The same mapping applies to the sibling popups: SpringSignPopup, SignPopup, InputPopup (where `C()` becomes `dismiss()`, including in its comments) and CallPopup. Other subclasses of `e_2` probably exist and still need a look. I also need to confirm that the library dependency is declared in every module that uses it. A test should show the share layout and goShare click copying the given text, and the popup scaling in on show and out on dismiss.